The account model class carries an unclear name, Account2, although the app has only one account type. Every thread, activity and test that reads the signed-in user refers to it by that name. It should carry a plain name, and every place that uses it should be updated so the project still compiles.

Right now RenrenLoginThread imports com.cytaren.app.model.Account2. When the login call returns "0000", it types the result of AccountStore.getAccount() as Account2. It then sets the second character of snsBind to "1" to mark the Renren binding. The "2" suffix tells a reader nothing. The same type runs through ForwardThread, SongInfoThread, SaveProfileThread, the bind threads, MainActivity and the tests, so renaming the class to Account means changing every import and every declaration together. Otherwise the build breaks.

I will keep the change to the type name only. The local variable account2 keeps its name. The snsBind string handling and the AccountStore.saveAccount call behave exactly as before, so no logic changes. It is probably the model class and AccountStore's signatures that carry the actual rename, and I still need to check them. No new test is needed. The existing Robolectric tests, such as ShellJobsTest checking userId, nickname and authToken, should still compile and pass against the renamed type.